The poll chart screen, which shows a question, five answers, a pie chart of vote totals and the user's earlier choice, is hard to read and keep up. It extends a base class called `m`, overrides lifecycle methods named `V` and `j0`, sets a field `E` by hand, and uses unclear short names for network callbacks and chart types. Its binding field names also no longer match the shared screen bindings. I want it written against the standard Android fragment, Retrofit and MPAndroidChart APIs, with the current binding names, so it builds and behaves as it does now.

Right now `HomeChartFragment` extends `m`. It clears `binding` in an override named `V` and then sets `E = true` itself. It builds its views in `j0`, gets a context from `o()`, and sends the poll request through `.w(...)` with an anonymous `h.f_2<PollResult>`. That callback's `a` method handles failure and its `b` method handles the response. On a response it checks `raw.a()` and reads the body from the field `raw.b`. The chart is built from `h_2` entries, a `g_2` data set coloured with `a_2.a`, and an `f_2` data object. None of these names tell me what they are, so every edit means working out what each one stands for first.

From how they are used, these map directly onto known APIs. `m` is an androidx `Fragment`. `V` is `onDestroyView` and `j0` is `onViewCreated`. `o()` is `getContext()`. The callback interface is Retrofit's `Callback`, with `onFailure` and `onResponse` taking `Call` and `Response`. `a()` and `.b` on the response are `isSuccessful()` and `body()`. `h_2`, `g_2` and `f_2` are `PieEntry`, `PieDataSet` and `PieData`, and `h0(a_2.a)` is probably `setColors(ColorTemplate.COLORFUL_COLORS)`. I will use those real types and methods. Another option is a thin adapter layer that keeps the short names and forwards to the real ones, but that keeps the unreadable surface in place and adds code. Sibling classes such as `ChartResponseCallback`, `PanelTimeFragment` and `ExpertInfoFragment` are moving to the same androidx and Retrofit types, so this fragment should follow them.

For the lifecycle I will call `super.onDestroyView()` after nulling `binding`, instead of setting `E` directly. The base class should keep its own bookkeeping rather than have a subclass flip its internal flag. The order stays the same: `binding` is cleared first, so both Retrofit callbacks still find it null and do nothing when a late reply arrives after the view is gone.

The binding fields this class touches have new names in `ChartScreenBinding` and its nested bindings:
- `progressView` becomes `emptyAnimation`.
- `errorState.errorLayout` becomes `errorState.contentLayout`.
- `voteContainer` becomes `contentScroll`.
- `questionText` becomes `titleText`.
- The five radio buttons become `dayRadio`, `weekRadio`, `monthRadio`, `yearRadio` and `allRadio`.
- `submitButton` becomes `filterButton`.
- The toolbar's `titleView` becomes `titleText`.

`ChartResponseCallback` already uses `titleText`, the `*Radio` names, `pieChart` and `filterButton`, so the two stay consistent. The local variables passed to the binding constructor in `onViewCreated` can keep their names, because only the field names changed. I still need to check that the three click listeners compile against the renamed fields.

The behaviour must not change. The content container still becomes visible before the success check, so it shows in both branches. The question and answer texts are still set before `Float.parseFloat` runs on the totals. The user's answer still checks a button only for values 1 to 5. The request still sends the `id` preference, falling back to the empty string. `getContext()` is used without a null check, the same as `o()` was. Some existing comments still mention `V` and `raw.a()`, and I should probably update them to the new names.

Tests should cover the following:
- After `onDestroyView`, a late `onResponse` or `onFailure` leaves the views untouched.
- A successful response sets the title and the five radio texts, gives the pie chart data built from the five totals labelled with the answers, and checks the radio that matches `getUserAnswer`.
- A user answer outside 1 to 5 leaves all five radios unchecked.
- A response that is not successful shows `errorState.contentLayout` and still shows `contentScroll`.
- `onFailure` hides `emptyAnimation` and shows the error layout.